In the channel article list screen, the method that fetches the next page of articles for load-more is named `stopLocation`. The name has nothing to do with what it does and misleads anyone reading the paging flow. It should be renamed to describe paging, with no change in behaviour.

Here `stopLocation` calls `listChannelArticles` with `channelId` and the current page. Its doc comment says the page count from the reply bounds `currentPage`, and that load-more turns off after the last page. Its only caller here is the runnable posted with a 300 ms delay on `recyclerView` when load-more fires. The name points at location services, not paging, so it hides what the delayed call actually does. The same misleading name shows up in several other activities, where it covers unrelated work such as column details, comment paging and liked-state checks. Each one needs its own fitting name rather than one shared name.

I'm renaming it to `loadNextPage` and updating the call inside the runnable. The method is private, so no outside callers can break. I'll still search the class for any other reference. The request, callback, and paging bounds stay exactly the same. A test should confirm that load-more still requests the next page and stops after the last one.